NoticeWebActivity.start and startResult need to take their optional web-config block as an ordinary lambda that receives the MKWebConfig as a parameter (`it`). Callers that configure the page that way should compile, and opening the notice web page should keep working as it does now.

Right now both `start` and `startResult` declare `configBlock` as a function with a receiver, `MKWebConfig.() -> Unit`. Each one builds a fresh `MKWebConfig`, runs `configBlock?.invoke(config)`, and then falls back to the `url` argument only when the block left the url unset. A Kotlin lambda literal passed there has to use `this`-style access. Callers that write `{ it.url = ... }` therefore fail to compile, and that is probably the mismatch here, much like the callback and vararg signature fixes being made alongside in the camera initializer. I'll change the type to `(MKWebConfig) -> Unit`. The `invoke(config)` call stays valid, and Java callers going through the `@JvmStatic`/`@JvmOverloads` bridges still see the same one-argument function type.

Any Kotlin call sites that use receiver syntax will have to switch to `it.`. I still need to look for those. A test should check two things: a block that sets the url through `it` takes priority over the `url` argument, and with no block the `url` argument is still used. Both should hold for `start` and for `startResult` with its callback.